The gouache filter is nearly unreadable because everything it calls in the image filter library has a single-letter name. The progress interface is f, the helper class is h, the smart blur is t, and the static hook on FilterLib is b. Methods such as a, b and c say nothing about what they do, and the one comment about the progress callback refers to a(int). I want the filter to call the library by meaningful names, with the same behaviour, so that anyone reading the scale, blur, hue, overlay and saturation steps can follow them.

Right now GouacheFilter scales the input with h.a(bitmap, scale) and implements f so the library can report smart-blur progress through a(int). It registers itself in the static field FilterLib.b. On a cache miss it builds a t, calls its a, b and c in sequence, then calls a(bitmap) to get the blurred image. After that it calls h.b(dim), then h.a(dim, 10f), which a nearby comment marks as a white overlay, then h.b(dim, 5), and finally clears FilterLib.b. Because two different h.b overloads and two unrelated a methods share names, the file is hard to reason about.

The library types and members are getting descriptive names, so I'm moving this filter onto them. f becomes ProgressListener with setProgress(int), and h becomes ImageUtils. Within it, the two-argument a is scaleByFactor, the single-argument b is hueShift, a(Bitmap, float) is applyWhiteOverlay, and b(Bitmap, int) is adjustSaturation. t becomes SmartBlurProcessor with init, prepare, configure and process, and FilterLib.b becomes FilterLib.progressListener. I'm keeping every call in the same order with the same arguments. The cache key and maxsize logic, the sendProgress and sendStep calls, and the 20-to-90 progress mapping stay as they are. I'm also updating the taskId comment so it points to setProgress(int). I'm renaming call sites rather than adding wrapper methods in BaseFilter, because a second naming layer would leave both sets of names alive.

The risky spots are the overloads. hueShift and adjustSaturation both used to be h.b, and scaleByFactor and applyWhiteOverlay both used to be h.a, so I have to match each call by its argument types, not by its old name. The @Override on setProgress should catch a mismatch with the renamed interface at compile time. The static hook must still be set before the blur runs and set back to null afterwards. It is still cleared only on the normal path, and I'm not changing that here.

The same library renames affect GouacheDryFilter, ColorPencilFilter and CrayonNFilter, and probably other filters using h, k, r, v or the engine as well. Any remaining implementers of f or writers of FilterLib.b need a look too. As a test, I'd run the gouache filter on a fixed bitmap, with and without a cached smart blur, and check that the output matches the output from before the rename. I'd also check that progress still moves from 20 to 90 for a nonzero taskId, and that FilterLib.progressListener is null once applyFilter returns.